The border-image selection in SurfaceExplorerManagerBean compares each device's width and height against bare numbers such as 480x800, 1024x768 and 1920x1080. Nothing in the code says which hardware each pair belongs to, and the same numbers are probably repeated wherever else the project deals with these resolutions. I want these comparisons to refer to the project's shared, named resolution values, so each branch says which device it means (TP, Vision 15, Vision 17, media HD and full HD in landscape and portrait, positional HD). Which border image each group and size gets must stay exactly the same.

The method branches on surfaceGroup. For TOUCH it picks tp_touch.png at 480x800, vision_15.png at 1024x768 and vision_17.png at 1280x1024. For MEDIA it picks main720Border.png at 1280x720, main1024Border.png at 1920x1080, main720BorderPortrait.png at 720x1280 and main1024BorderPortrait.png at 1080x1920. For POSITIONAL it picks positionalBorder.png at 1280x720 and positionalBorderPortrait.png at 720x1280. Any other size leaves the border path unset, as the comment above the block says. Every check uses numeric literals, so a reader cannot see which physical device a pair stands for.

Literals also hide intent. 1280x720 appears under both MEDIA and POSITIONAL, and 1280 is a width in one TOUCH branch and a height in the portrait branches. A named constant per device and orientation makes each comparison say what it means. It also means that if the resolution list is kept in one shared place, the border logic follows it instead of drifting from it. I'll point the comparisons at QPConstants and add that import.

One alternative is a private lookup table in this class keyed by group and size, but that restructures the method and still keeps the numbers local. Another is a single shared 1280x720 constant used by both MEDIA and POSITIONAL. I'd rather have separate width and height names per group, even where the values match, so each branch stays self-describing and the groups can change independently. The if/else structure and the file names stay as they are. This is a naming change only.

What else has to change: QPConstants needs the TP, VISION15, VISION17, MEDIA_HD, MEDIA_FULL_HD, their portrait variants, POSITIONAL_HD and POSITIONAL_HD_PORTRAIT width and height fields. It still needs a look to confirm whether these already exist. If they are added, each must hold exactly the number it replaces. Width and height must not be swapped in the portrait entries. I'd also check that their type compares directly with width and height the way the literals did. If width or height is a boxed Integer, the comparison needs at least one side to be a primitive. If both were Integer, == would compare references.

A test should cover every group and resolution pair above and assert the exact border file name. That includes both orientations for MEDIA and POSITIONAL, so a transposed constant shows up. It should also check one unlisted size per group, one swapped pair such as 768x1024 under TOUCH, and a null surfaceGroup, and assert that none of these calls setBorderImagePath.